Each pass of the light-state update appears to change the crossing trajectory data held by the map model. The working point list seems to share storage with the trajectory's own points, so extra points pile up over time. The stored trajectories should stay unchanged however many times the update runs.

In UpdateLightStateRefactor, the loop over mapCrossingModel.getTrajectoryList() takes each trajectory's getPoints() list directly as mapPointModelList. It then builds a MapPointModel from the crossing's center latitude and longitude, which probably gets added to that list for the position calculation. Since the list is the trajectory's own list, any add or reorder writes straight into the shared map model. Each later update then sees a longer list, with the center point repeated, and results drift.

The fix I want is to work on a local copy: new ArrayList<MapPointModel>(...) built from getPoints(), with the java.util.ArrayList import. I could instead remove the center point after use, but an exception or early exit partway through would leave the model dirty. Changing the model's getter to return a copy would affect every caller, and that needs a look first. A shallow copy is enough here because only the list structure changes, not the point objects. A test should run the update several times and check that each trajectory's point count and contents stay the same.